Every AMap search callback in the app (distance, bus route and reverse-geocode searches) decides success by comparing the result code with a bare 1000. That number means nothing to a reader without a comment. These checks should use the SDK's own named success code, so the intent is obvious and stays tied to the SDK.

In ComplexFragment, onDistanceSearched treats errorCode == 1000 as success. It then logs the first distance and chooses between walking and the bus screen. Any other code shows the empty view and ends the progress dialog. The number is explained only by a comment. The same literal turns up in bus-route and regeocode callbacks in several other activities and fragments, including one negated check in ComplexLineActivity (rCode != 1000). I'll replace each literal with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and add that import to each file.

I'm using the SDK constant rather than a local constant of my own, because the value belongs to the SDK. The constant should equal 1000, so behaviour doesn't change. The 1000-metre walking threshold beside it is a distance, not a status code, so it stays as it is. A test should confirm that a 1000 code still takes the success branch and that any other code still takes the empty-view path.